When the age filter screen opens with a previously selected value that is not in the age list, the "from" or "to" spinner can be given a position beyond the list. The screen should then leave the spinner's current position alone and keep working normally.

In AgeFilterFragment, both the ageFromSpinner and ageToSpinner blocks build displayList and call indexOfValue with model.getSelectedItem(). They then pass the resulting ethIndex straight to setSelection. I need to check what indexOfValue returns when nothing matches. It probably returns a value at or past the end of the list, such as its size, rather than a valid position. Handing that to setSelection gives the spinner a position that has no item behind it. The surrounding try/catch does not reliably guard against this, because the spinner may not throw at that point.

The smallest fix is to call setSelection only when ethIndex is less than displayList.size(), in both spinner blocks. I could change indexOfValue to return a sentinel instead. That would alter behaviour for any other callers, so I keep the bound check at the call sites.

One edge case remains. If indexOfValue can return a negative number, the less-than check would still let it through, so its return contract is worth confirming. A test should load the fragment with a selected value missing from the list and assert that each spinner keeps its default position without failing. A second test should check that a matching value is still selected.